Subscribers and publishers of MessageEvent compare and post bare integer codes such as 4 or 15. The meaning of each code is buried in comments and easy to mix up across fragments. Codes should read by name so senders and handlers stay in agreement.

In AfterRemarkFragment's MessageEvent handler, code 4 clears etFragmentAfterAddressRemark and resets BoxNo. Code 15 stores the event message as BoxNo. Both are bare integers, and the doc comment has to explain them. FillAddressFragment, PackageFragment and PaymentFragment test 4, FillAddressFragment also tests 15, and MailFragment posts 15. A typo or a reused number would be hard to spot. The other fragments are moving to named members of MessageEvent.msgCodeType, with createPackageWin for 4 and ScanCodeShip for 15. I use those same names here rather than a local constant so every handler shares one definition. I also keep the comparison as getCode() ==, since the constants probably stay ints.

Behaviour must not change. createPackageWin still clears the remark and BoxNo, and ScanCodeShip still sets BoxNo from the message. I reword the doc comment to use the names. A test should post each named code and check that the remark text and BoxNo end up as before.